The checkout click handling in CourseClickListener is hard to read because the intents it builds are named `i1` and `i`, one name per branch. The names say nothing about what the variable holds, and they differ between the cart-checkout and full-course-checkout branches even though both build the same kind of intent for CourseCheckoutActivity. I want both branches to use one clear name that matches how the other listeners in this package are being tidied. Behaviour must not change: the extras, their values and the started activity all stay exactly as they are.

Right now the `onClick` switch in CourseClickListener has two checkout paths. Case 0 builds an Intent called `i1`. It reads the cart rows to collect subcategory ids into `subcategories`, takes `num_cat` from `cartCount()`, sums prices in a second database pass, then sets `amount`, `validity`, `paid_for` "2" and `category_id` before starting the activity. The other path runs when `cartCount()` is 0. It builds an Intent called `i` from `courseArray` and `price`, sets `paid_for` "1" and starts it directly. Nothing is wrong functionally. The issue is only naming: `i1` and `i` are opaque, and the mismatch suggests they are different things when they are not.

I'll rename both to `intent`. Each is declared inside its own block: case 0 has braces, and the other lives inside the `if` body. So reusing the same name in both places does not clash. I considered pulling the shared extras (`validity`, `category_id`, the target class) into a helper that builds the checkout intent. The code seems to invite that, since both branches repeat the same `getIntent().getStringExtra(...)` calls. But it would mix a structural change into what should be a pure rename, and it would make the "2" versus "1" `paid_for` difference less visible. That difference is the point of the existing comment. I'd rather keep the two blocks side by side and unchanged in shape.

The edge cases are about keeping every reference consistent. Each `putExtra` call and the final `startActivity` must point at the renamed variable. If I miss one in case 0, it would either fail to compile or, worse, refer to a different `intent` if one existed in an outer scope. I need to check that no field or outer local named `intent` exists in this class. The keys stay exactly as written: "jsonArraySubcat", "num_cat", "amount", "validity", "paid_for" and "category_id". The comment noting that `num_cat` comes from `cartCount()` and not from the rows read stays as it is. The dialog path in the `else` branch is untouched. The same renaming is going through CourseListClickListener, and the timer and social-login listeners are being tidied too, so this keeps the package uniform.

A test should pin down that both paths start CourseCheckoutActivity with the same extras as before. The cart path should carry `paid_for` "2", `num_cat` equal to the cart count and `amount` equal to the summed total. The empty-cart full-course path should carry `paid_for` "1", `num_cat` equal to `courseArray.length()` and `amount` from `price`. A Robolectric-style check of the started intent's extras would catch any reference I mis-renamed.